The dashboard's bottom navigation does nothing when a tab is tapped. Home, Browser, Recycle Bin and Settings never load their screens, and the side-drawer entries that work by selecting a bottom tab are just as dead. The dashboard code also talks to the fragment, drawer, bottom-sheet and colour APIs through unclear short names rather than the standard AndroidX and Material calls the rest of the app is moving to. I want every bottom tab to open its section in the main content area, with back navigation working as it does now. I also want the drawer, the exit sheet and the theme colours to behave as before, written against the normal public APIs.

Right now `DashboardAct` registers a bottom navigation listener whose anonymous class has no body, so a selection opens nothing. The drawer menu handler in `MenuAdapter` relies on that listener: for "Home", "Browser" and "Settings" it only calls `setSelectedItemId` on the bottom bar and expects the listener to load the screen. As a result, those drawer entries are dead too. Recycle Bin from the drawer works only because the adapter builds its own transaction. The rest of the activity goes through names whose meaning is unclear: `k_2` and `r` for the fragment and its manager, `z()` to get the manager, `a_2` as a transaction with fields `h`, `g`, `i` poked by hand, and `drawerLayout.e/m/o/q/b` for drawer lookups. Reading and changing that code is guesswork.

The fix is to give the bottom navigation listener a real `onNavigationItemSelected` that switches on the item id. It sends `R.id.home` to `HomeFragment`, `R.id.browser` to `BrowserActivity`, `R.id.setting` to `SettingsFragment`, and `R.id.recyclerbin` to a `FolderListFragment` whose arguments carry `PhotoLockPaths.recycleBinDir` under "selectedPath". That is the same key the drawer path in `MenuAdapter` uses, so both routes agree. The listener returns true so the tab shows as selected. `BrowserActivity` is handed to `showFragment`, so it has to be a `Fragment` subclass despite its name; I still need to confirm that.

To make this compile against the fragment classes, which now extend `androidx.fragment.app.Fragment` (as `HomeFragment` does), `showFragment` has to take a `Fragment`. It should use `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_load`, `addToBackStack("frag")` and `commit()`. I'm not keeping the hand-written check that throws when the transaction may not join the back stack. `addToBackStack` performs that check itself, so the same failure still surfaces without me touching internal fields. The comment about the throwing check can stay accurate for that reason.

The drawer code gets the same treatment. The back handler's "is the start drawer open" test becomes `isDrawerOpen(GravityCompat.START)`, followed by `closeDrawer(Gravity.LEFT)`. The toolbar toggle's visibility test becomes `isDrawerVisible`, and the open call becomes `openDrawer(GravityCompat.START, true)`. The old code looked up the drawer view and threw `IllegalArgumentException` when none existed at the start edge. The library method probably reports a missing drawer the same way, so I don't re-implement it. The old null-check on the looked-up view is no longer needed. The exit sheet becomes a `BottomSheetDialog`. `menuAdapter.a.b()` becomes `notifyDataSetChanged()`. The colour lookups become `ContextCompat.getColor`.

Other code has to follow. `MenuAdapter` reads `host.activity.menuItems` and `host.activity.bottomNav`, so those fields must exist under those names on the activity; I need to check their declarations. The `MenuItem2` import moves to `app.model`, so that package has to contain the class. The new imports for the four fragments must resolve. `onResume` still resets `selectedPosition` to 0 before notifying, and that stays as it is.

A test should tap each bottom tab and assert that the right fragment type sits in `R.id.fragment_load`. After each tap there should be a back-stack entry named "frag". For Recycle Bin, it should assert that the fragment's arguments hold "selectedPath" equal to the recycle bin directory. It should also pick "Home", "Browser" and "Settings" from the drawer and confirm that the matching screen now appears. Finally, it should toggle the drawer open and closed, and check that back press closes an open drawer before the exit sheet shows.